The screens have no place to get their wording in the language the user picked. Tab labels, home section titles, search messages, the favourite, push, 3G and logout questions, the yes/no buttons and the exit and weak Wi-Fi prompts need text per language. Japanese and Korean should get their own wording, and any other language in the app's list should fall back to English. The labels must follow the language saved in the app's settings. On first start the tabs should appear in the default language, and after a switch to Korean they should appear in Korean.

Common holds app-wide statics such as toastn, use3g and push, next to the langs list and the lang_to_i index that the screens use to pick a language. Nothing there maps a language index and a label position to a string. A screen that wants its tab text or a dialog question for the saved language has nothing to read. The tab labels should come from the language stored in SETTING_TABLE, so they cannot follow the device locale.

I'll add a static two-dimensional table, menu, read as menu[lang_to_i][n]. It gets one row per entry of langs, and I'll give it a comment that documents what each position means. Android's per-locale string resources look like the obvious alternative. They are chosen by the system locale, though, and the app switches language from its own setting. A table indexed by that setting fits better. In a static block I first fill every row with the English array, so no row is ever null and languages without a translation share English. Then I overwrite row 0 with Japanese and row 7 with Korean. Those indices probably match the order of langs, but I need to check langs. It must have at least eight entries, or class initialisation fails on menu[7].

All rows need the same 27 entries in the same order. Position 10 starts with " : " because it is appended after the keyword. Positions 4 and 23 both read "PROGRAMS" in English, but they are separate slots so a language can word them differently. The English rows are one shared array, so no caller may write into a row, or every fallback language changes with it.

The screens that build tabs, dialogs and headers then take their text from this table instead of fixed literals. I'll go through those call sites. A Robolectric test should start index, wait for mainform, and check that the first start stores language "0". It should also check that tabs 1 to 4 show menu[0][0..3]. Then it sets the language to "7" in SETTING_TABLE, restarts, and expects menu[7][0..3].